When a view model runs several loading requests at once, the loading indicator turns off as soon as the first one finishes, even though others are still running. The indicator should stay visible until every request that asked for loading has completed, so users aren't misled.

Right now the launch helper in BaseCoroutineViewModel sets isExecuting to true when withLoading is set, and sets it back to false in finally. With two overlapping requests, the first to finish clears the flag while the second is still working, so the spinner disappears too early. A single boolean can't represent "how many are in flight," so I'll keep a private counter. I increment it on start when withLoading is true, and in finally I decrement it and clear isExecuting only when it reaches zero. The counter doesn't need to be atomic, because viewModelScope dispatches on the main thread and isExecuting.value is already set there.

The decrement stays inside the withLoading guard, so calls without loading leave the count alone. Because finally also runs on cancellation and on errors, every increment gets its matching decrement. A test should start two overlapping loading jobs, finish one, and assert that isExecuting is still true, then assert it becomes false after the second finishes. It should also cover a cancelled job.